Renaming a vehicle crashes the app when no device is set yet, for example on the first connection. It happens because the rename code assumes a current device exists. The custom name should still be saved, and the current device's name should be refreshed only when there is one.

Right now updateCustomDeviceName force-unwraps device.get() four times. The first is in the log line. The other three build a new BLEDevice from the current device's address, rssi and isConnected. When the rename runs before any device is set, as on a first connection, the first unwrap throws. I want the log to use a safe call, so it prints null instead of crashing. The SharedPreferences save under the CUSTOM_NAME-address key still runs first, as it does now. The rebuild of the device should happen only inside a let on the current value. I'm not adding a fallback that makes a BLEDevice from the passed address, because the existing comment already says address, rssi and connection come from the current device, and no rssi or connection state is known here. I'll update that comment to describe the no-device case.

While I'm in this file, the paired-addresses getter casts getStringSet to MutableSet<String?> before copying it into a HashSet<String>. I'll cast to MutableSet<String> so the element type matches. A test should call updateCustomDeviceName with no device set and check that it doesn't throw and that the name is saved. With a device set, it should check that the device gets the new name and keeps its old address, rssi and connection flag.